The media grid adapter no longer builds. The generated view binding for its item layout now exposes different field names, and the adapter still refers to the old ones (labelText, cardView, titleText, newEpisodesBadge, premiumBadge, ratingText, genreText). The adapter needs to bind against the names the binding now has. Each card should look and behave exactly as before: the same label, title, click and long-click handlers, new-episodes and premium badges, rating and genre, all on the same views. This matters because the screens using this adapter cannot run until it compiles.

Right now the adapter's bind method fills one card per Media item. It shows the label, or hides that view when getLabel() is null. It then switches on getType(). For "movie" it sets the title from getTitle(). For "serie" and "anime" it uses getName() and shows the new-episodes badge when getNewEpisodes() is 1. Each of those three types attaches its own long-click and click listeners to the card container, and any other type gets neither listeners nor a title. Premium is set both ways, VISIBLE for 1 and GONE otherwise, so recycled holders stay correct. The rating bar gets half of getVoteAverage() and the text gets the raw value. The poster goes through Tools.loadImage, and the genre view is written once per entry in getGenres().

The problem is purely about names. The binding fields the adapter touches have been renamed: labelText, cardView, titleText, newEpisodesBadge, premiumBadge, ratingText and genreText no longer exist. ratingBar and posterImage keep their names. Other adapters built on the same kind of item binding are going through the same renaming, for example title becoming yearView and the item container becoming rootLayout or container. So this is a project-wide catch-up with the bindings, not a behaviour change.

I am mapping each old field to the view that now holds that role. The label goes to viewsView, the card container to frameContainer, the title to yearView, the new-episodes badge to linearContainer, the premium badge to genreView, the rating text to ratingView and the genre text to titleView. Several of the new names do not describe what they hold, such as a title in yearView and genres in titleView. Why they are named like that is unclear. I am not tempted to reshuffle assignments so the names read better, because that would move content to different views and change what users see. Renaming the layout IDs themselves would ripple into every other consumer of the same binding, so I am leaving that alone. The plain option is a one-for-one substitution with no logic touched.

Every condition stays as it is: the null check on the label, the == 1 checks for new episodes and premium, the division by 2.0F, and the switch cases including the silent fall-through for unknown types. The listener classes and their integer arguments stay the same too, so click routing is unaffected. The genre loop also keeps its current behaviour. Apart from this file, anything else that still reads the old field names off this binding needs a look. The sibling adapters are being updated alongside, but other callers may exist.

A test should bind one item of each type and check four things. The title lands in yearView from the right getter. frameContainer has both listeners for the three known types and none for another type. linearContainer becomes visible only when newEpisodes is 1. genreView toggles between VISIBLE and GONE with premium across a recycled holder. It should also check that a vote average of 7.4 gives a rating of 3.7 and ratingView text "7.4", and that a null label hides viewsView.